The provider factories in the DI modules package use a project-local `injection.Preconditions` helper and its `checkProvidesReturn` method. We want them to rely on Dagger's own precondition utility, so these factories match what Dagger expects and we stop maintaining a parallel helper.

Right now `provideFileBackedService` passes the result of `DataSourceProvidersModule.provideMyShoppingListDataSource(myShoppingListFile)` through `injection.Preconditions.checkProvidesReturn` before returning it. That is presumably a null check on the value the @Provides method returns. The sibling factories in this package do the same: FileBackedStorageFactory, UserDataSourceProvider, LoginApiServiceFactory and the rest. So this is not a fix to one file. It is a move of the whole family onto `dagger.internal.Preconditions`, whose `checkNotNullFromProvides` is meant for exactly this provides-return check.

For each factory I swap the import and rename the call. The argument expression and the return type stay the same. I could keep the local helper as a thin wrapper, but that keeps a duplicate alive for no benefit. One behaviour change is possible: the exception message on a null return may differ, so I still need to check the local helper's wording. Any other callers of `injection.Preconditions` need a look before it is deleted. A test should confirm that a null from the module method still throws a NullPointerException and that a non-null value comes back unchanged.